Playback speed changes go through several differently named entry points on the media controller, and callers are inconsistent about which one they use. The speed's numeric value is also read under different property names in different activities. The controller should expose one clear way to raise and lower speed, and every activity should use it and read speed the same way, so the code is easier to follow and maintain.

Right now MediaPlaybackController has increaseSpeed and decreaseSpeed, which notify listeners through onSpeedChanged. It also has three thin aliases: notifySpeedUp and setSpeed both forward to increaseSpeed, and notifySlowDown forwards to decreaseSpeed. RaagActivity calls notifySpeedUp and notifySlowDown. TablaActivity calls setSpeed. The name setSpeed is misleading, because it always routes through the "increase" path. I'm dropping the aliases and having callers use increaseSpeed and decreaseSpeed directly. That leaves one name per direction. Behaviour stays the same because the aliases only forwarded. In RaagActivity the stepping stays as it is: speed-up goes HALF_X to ONE_X to TWO_X and caps at TWO_X, and slow-down steps the other way and holds at HALF_X.

The onSpeedChanged logging also differs. RaagActivity logs speed.value and TablaActivity logs speed.multiplier. Both should log speed.factor. That probably means PlaybackSpeed is being settled on a single factor property, and that change sits elsewhere. I still need to check for any other callers of the removed aliases or the old property names so the build doesn't break. A test should confirm that increaseSpeed and decreaseSpeed still deliver the chosen speed to listeners, and that the HALF_X and TWO_X bounds hold.